The region list code pulls in a camera library internal just to build a log string, and it reads and writes the saved "region_list" value through an older preference helper with its own editor-based API. The rest of the app is being moved onto one shared preference helper and one logger. This class should follow, so the saved region list keeps loading and saving as before without these stray dependencies.

Right now RegionRepository loads the saved list by asking MessageUtil.getStringPreference for "region_list" with a null default, parses it with the Moshi instance taken from Koin, and falls back to an empty list if anything fails. It then sets hasRegions from that list and logs "region" followed by the Gson JSON through x0_2.c, a helper from androidx.camera.camera2.internal whose behaviour is unclear; as a call site it only seems to join two strings. saveRegion writes through editStringPreference(...).apply(). I'll point the import at the shared util.MessageUtil, read with get and write with put. put already calls apply, so the trailing apply goes. The log call becomes plain concatenation with the same "region" prefix and no separator, and it goes through logging.ActivityLogger.instance, which the shared logger still exposes.

One thing still needs a check. The new helper stores values in the preferences file named after the package. I need to confirm the old helper used that same file, otherwise the regions users already saved would seem to disappear after the update. A null result from get still falls through to the empty list, so a fresh install behaves the same. Tests should cover a save followed by a fresh load that returns the same regions. They should also check that an empty store leaves hasRegions false, and that a malformed stored string gives an empty list instead of a crash.